On the theme tab of the free ranking, the ring list is driven by the category list. If the list is empty, the tab crashes. It should show the rings of the first category that matches its theme, not just whatever comes first, and page through them. When nothing matches or the list is empty, it should show no rings instead of failing.

Right now the category observer in ThemeFreeRankingFragment takes it[0], and the code's own comment notes that this throws on an empty list. Using the first entry also ties the tab to whatever order the server returns. A list that starts with an unrelated category, like "9"/"other", would load the wrong rings. I want the observer to pick the first category that fits this tab's theme, probably by name, and keep its id in categoryId. That way the load-more listener, which calls loadMoreRingList(pageNo, categoryId), keeps paging the same theme. When no category matches, I fall back to an empty id rather than indexing. That request should come back with no rings, so only the two header rows remain.

A test in ThemeFreeRankingFragmentTest should pin three things. First, after pushing a list whose matching entry sits second, the last theme/ringList request is id "3", page 1, and row 2 shows that category's first title. Second, a load-more asks for page 2 of the same id. Third, an empty list requests id "" at page 1 and leaves exactly 2 items.